The sample file upload hook reports every upload as HANDLED, including files it never reads. It also misses CSV files whose extension is uppercase. It should accept ".csv" in any case, record where it saved the file, and decline anything else so the caller can process it.

Right now processFile in FileUploadSample compares the name with a case-sensitive endsWith(".csv"), so a name like "DATA.CSV" is skipped. After the if block it returns HANDLED whatever happened, so a skipped file is claimed as handled and its stream is never read. Even for a real CSV, the temp file path is not passed back, so the caller can't find what was written. I will compare against the lowercased name. Inside the CSV branch I will put createTempFile.getPath() into mctx under param1Name and return HANDLED. Every other file returns DECLINED and its stream stays untouched, which leaves the decision to the caller instead of hiding the file.

The ModApexTest upload case has to change to match. Uploading "a.txt" should now show "f DECLINED", "a.csv" should still show "f HANDLED", and exactly one new "upladed" temp file should exist afterwards. An uppercase ".CSV" upload would also be worth testing.